The dialog methods on FullScreenDialog are spelled inconsistently: showdialogForPlacement, showdialogForBadge and showdialogForLevel use a lowercase "d" in "dialog", which breaks Java camelCase. The callers in every lesson fragment have to reproduce the odd casing. The wanted outcome is properly camelCased names (showDialogForPlacement, showDialogForBadge, showDialogForLevel) with every call site updated, so the code reads cleanly and the names are easy to find.

ConversationFragment calls three FullScreenDialog methods: the placement-score dialog when score is at least 0, the badge dialog for "Intelligent" at progress 2 and "Shakespeare" at progress 5, and the level dialog after setCurrentLevel. All three are spelled showdialogFor…. The same calls appear in IletsFragment, NewGeneralFragment, AdvancedPronFragment, LessonFragment and HRFragment. This is a pure rename, so behaviour should not change. The surrounding logic stays exactly as it is: the badge checks, cached.setPlacementScore(-1), and the dismiss listener that opens the survey after the level dialog closes.

I am renaming the methods themselves rather than adding camelCase wrappers next to the old names. Keeping both spellings would leave two names for the same thing. Because the rename is not additive, the FullScreenDialog declarations and every caller must change together, or the build fails. I still need to search the whole project for any remaining showdialogFor… reference. There is no new behaviour for a test to pin down. A clean compile, plus a quick check that the placement, badge and level dialogs still appear under the same conditions, should be enough.